The scan archive test still opens the archive by calling SelbeTroActivity.start and then taking the next started activity from the application shadow. It should instead build the activity straight from a plain intent, the way the other Robolectric screen tests are being changed, so the test does not depend on the production launch helper.

Today openArchive calls SelbeTroActivity.start(app, false), reads shadowOf(app).nextStartedActivity, and hands that intent to Robolectric.buildActivity. The test therefore relies on start() putting exactly one intent on the shadow queue, and on whatever extras that helper adds. The false argument probably means "no feedback dialog". RatingPromptTest shows what true maps to, SelbeTroFragment.SHOW_FEEDBACK_DIALOG_EXTRA, so leaving that extra out of the intent should give the same behaviour as false. I still need to check that start() adds nothing else the archive fragment needs.

The simplest fix is to build Intent(app, SelbeTroActivity::class.java) directly and pass it in. That needs the android.content.Intent import. I keep the rest of the helper unchanged, including looking up the fragment by the "SCAN_ARCHIVE_FRAGMENT" tag. The shadowOf import may now be unused here and probably deserves a look. The tests that call openArchive should still find that fragment's view after setup.